The dropdown form field row no longer compiles against its layout. The layout's text input wrapper is now exposed to view binding as `inputLayout`, but the view holder still refers to the old `textInputLayout`. The row must build again and keep its current behaviour: the title as hint, the position-indexed automation description, and the one-time shake plus error message on invalid input.

DropDownFieldViewHolder reaches the text input wrapper through its generated binding in three places. applyAutomationKeys builds the position content description with R.string.input_field_label. bindWithPosition sets the hint from model.title. refreshValidation clears the error when model.isInputValid is true. Otherwise it plays R.anim.shake once, when errorConsumed is exactly false, then sets errorConsumed to true, enables the error and shows model.errorMessage. The binding property is now `inputLayout`, so every `textInputLayout` reference fails to resolve. Nearby view holders are being updated the same way for their own renamed bindings and APIs, for example the auth error row and the multiline text field. This is probably one coordinated move to renamed layout ids.

I am only renaming the reference. I am not touching the validation logic or the shake rule, so a null errorConsumed still never shakes. Adding a local alias or keeping the old id in XML would just keep two names alive. binding.autoCompleteTextView appears unchanged, but the rest of that block still needs a look. A test should bind an invalid model and check three things: the error text appears, the shake fires only on the first refresh, and errorConsumed ends as true. It should also check that a valid model clears the error and that the hint and indexed content description land on the renamed view.